The mod's mobs and bosses do not act on their own today. They only fight when something sets their target by hand, so in a normal world they never find the player or land their own blows. They should find a nearby player, take an attacker as their target, walk into reach and fight with their own hit logic. The existing tests set each mob's target and position by hand, and they still need to give the same results once the mobs think for themselves.

Each test in this class sets up a scene by hand. It summons the mob at a fixed offset, sometimes moves it (the intelligencer is placed at height 5 so it falls straight down, 8 from its target), then sets a target with m_6710_ and ticks. That only works while nothing else decides where the mob goes or whom it chases. Once the entities get real targeting and fighting goals, the sanctuary will probably switch from the holy vindicator to the player. The intelligencer will steer as it falls instead of dropping straight, and the sanctuary combo test will see extra blows beyond the ones the test lands.

I don't want to rebuild these scenes, for example by spacing mobs out or removing the player. The simplest fix is to turn the AI off with m_21557_(true) in the tests that script their own targets and blows. Each call, or pair of calls, gets a short comment saying why. The asserted skills and animations should probably still happen with the AI off, because the skill logic seems to run outside the goal system, but I'll check that for each entity. The fake-grass revenge test is a different case. HurtByTargetGoal probably ignores a blow that lands on tick 0, because the recorded last-hurt timestamp then matches the value the goal starts with. So that test needs one tick before the player strikes.

The same treatment applies to the sibling test classes for the headsman, psychic, spell sword, earl, Mu Guiying and Eric. Where a blow now also runs the mob's own hit procedure, the expected fight counts and health values change. New tests should pin down the new behaviour itself: a boss finds the player and walks into reach, a struck kind character targets its striker, and an earl slain mid-bite stays dead.